The resource-config handling code shows its Toast messages with a bare `1` as the duration argument. Anyone reading it has to remember what that number means. This affects the connection check, the clear and switch confirmations, and the online-mode success and failure callbacks.

The project is replacing magic numbers like this with the framework's named constants. The Toast durations here should state their meaning directly. What users see must not change: every message keeps its current text and stays on screen for the same long duration.

Today every `Toast.makeText` call in `ResConfigManager` passes the literal `1` as the duration. That covers the two in the connection-id handling path and the two in `handleResourceSwitch`: the clear branch when `queryParameter6` equals "1", and the branch where `queryParameter4` is empty. It also covers the `onSuccess` and `onError` callbacks of the anonymous `BundleLoader.FetchCallback` passed to `cacheResource`. The Android framework defines `Toast.LENGTH_LONG` as 1, so replacing the literal with the constant keeps the display length exactly as it is while making the intent readable. This matches the same kind of cleanup elsewhere. `ConnectivityManager.TYPE_WIFI` replaces a raw `1` in the push handler, `Animation.INFINITE` replaces `-1` for a repeat count, and `Base64.NO_WRAP` replaces `2`.

I considered adding a local constant or a small helper that wraps `makeText(...).show()`. A wrapper would add indirection for six one-line calls and would hide which duration each site uses. The framework constant already exists, `android.widget.Toast` is already imported wherever these calls compile, and nothing else is needed. I am leaving the message strings, the branch conditions and the return points exactly as they are, so only the second argument of each call changes. The callbacks still capture `context` the same way. The empty-string messages in the first method remain as they are; this change is about the duration argument, not message content.

Because the value is identical, a test should pin down that behaviour is unchanged rather than look for new behaviour. A Robolectric-style test could drive `handleResourceSwitch` through the clear branch and the empty-`queryParameter4` branch and assert that the latest shown toast has duration `Toast.LENGTH_LONG` and the expected text. A further case could fire `onSuccess` and `onError` on the callback. Apart from that, a compile plus a lint pass for remaining literal durations in this file is probably enough.